The resetbiome command resets biomes in every chunk the given box touches, not just inside the box. Cells well outside the requested coordinates get rewritten, so resetting a small area can change biomes the user never asked about. It should only change biome cells that fall within the box (and match the optional replace filter). The reset should also run on the server's main thread rather than in an async task.

Right now the task walks every chunk from fromBlockPos to toBlockPos by shifting block coordinates right by 4, then calls fillBiomesFromNoise on each one. The callback only checks filter.test(biomeAt), so every 4×4×4 biome cell in those chunks is a candidate, including cells far outside the box. A box spanning a single row of blocks still resets whole chunk columns. The fix is to also require the callback's x, y and z to lie between the box corners. The callback works in biome-cell units, so I compare against the block positions shifted right by 2. That floors negatives the same way the chunk loop does. With inclusive bounds, any cell the box touches even partly counts. I could instead clamp the loop per chunk, but fillBiomesFromNoise visits every cell anyway, so one extra condition next to the filter is simpler. Cells outside the box return biomeAt unchanged, like rejected ones, so the comment should say that. The bounds assume from is the lower corner, which the loop already relies on; that is probably normalised elsewhere, but I should check.

The whole job reads and writes chunks and level state inside runTaskAsynchronously. That is off the main thread, so I am switching it to runTask.

The tests need new expected counts. With the box 7 0 3 to -4 0 -4 they should show only a handful of cells replaced across 2 chunks, with and without the desert filter. The old whole-chunk totals no longer apply.